When the main screen is already running and a toptv://main?page=… link arrives, the app does not switch to the page the link asks for. It should show that page, with the matching title and selected tab, just as it does when the link launches the screen.

Launching MainActivity with a toptv://main?page=N link already picks the right page: page=3 gives the review page, and a bad value like page=x falls back to live. onNewIntent reads the "type" extra from the incoming intent, but the link's page parameter is probably read from the activity's own getIntent(), which still holds the launch intent. So a link delivered to the running activity goes unseen and the screen keeps its old page. The simplest fix is to call setIntent(intent) right after super.onNewIntent, so any code that reads getIntent() sees the new link. That seems better than passing the intent through every helper. I still need to check that the title and the tab selection are updated on this path too, not only on first launch.

The test starts the activity with a plain ACTION_MAIN intent, then calls onNewIntent with page=5 and idles the main looper. It expects the notice page, the title at index 5 of menu_title_navigation, tab06 selected and tab01 no longer selected.